The Mine tab's settings and account-extra screens have no end-to-end tests yet. Four paths are untested. First, the version row should say the app is current when it is, and offer and install a newer APK when there is one. Second, feedback should be sent with an uploaded photo. Third, the "my ratings" list and a single rating should show read-only. Fourth, the collection page should open. Without coverage, the upload, download-and-install and read-only rating flows can break silently. The wanted outcome is Robolectric tests that drive each flow through the real UI against the local test server.

Right now the settings test class covers only the earlier rows, ending with the privacy-policy WebView check. Nothing exercises the version check, feedback, the ratings list or collections, even though each of them reaches the server and some reach beyond the activity: a service, a popup picker, an install intent. I want four new tests in the same class, reusing its existing helpers: fromMine, mineTab, tap, type, waitFor, dialog, press, toast, texts, text and next.

For the version row, I can edit the store's app_versions row for platform "android" in place, instead of seeding separate fixtures. Setting android_version to "1.0.0" should produce the toast "当前已是最新版本". Raising it to "1.1.0" should bring up an AlertDialog whose text includes "新增会员服务，修复已知问题". Pressing the positive button should start a service whose updateUrl is the server's download/draverex-1.1.0.apk. Robolectric only records started services and never runs them, so I build UpdateServiceApp myself with Robolectric.buildService, passing the same intent, and call startCommand. Before that I set setCanRequestPackageInstalls(true), probably so the service goes straight to the install step. The test then expects an ACTION_VIEW intent with the APK mime type, and a file in Constants.DIR_CACHE named by the apkName extra. That file should be 20480 bytes, matching what the test server is expected to serve. Storage permissions have to be granted up front.

Feedback is the trickiest. Tapping OK with empty text must return "请输入要反馈的内容". Tapping the first grid cell goes through AndPermission, which rechecks permissions off the main thread, so I wait for the latest popup window rather than assuming it shows at once. I then click tv_album in it. The picker is never really launched. Instead I capture the started-for-result intent and feed back a PictureSelector result holding a LocalMedia that points at a small temp PNG file. The adapter should then hold two entries: the image plus the add cell. After typing the content and tapping OK, the activity should finish with the toast "感谢反馈". The stored feedback's img should equal images.getImages(). To prove the upload really happened, I fetch the first item's imageUrl with OkHttp and compare its bytes with the ones I wrote.

For ratings, the list should load three rows from CommentListAdapter. I idle the main looper so the rows bind before reading their texts: a doctor name, the comment, and a timestamp. Clicking the second row opens a rating screen that fills edFeedback asynchronously, so I wait on its text. Then I check that the rating is 4.0 and that tvOK is GONE, which is what read-only means here. The collection test only checks that the empty state "暂无收藏" renders.

This needs new imports for RatingBar, RecyclerView, the adapters, Constants, the service, JsonObject, the PictureSelector types, OkHttp, java.io and java.nio, Robolectric and ShadowActivity. The backing data probably needs a look. The store must hold the app_versions row, three comments for the current user, an apk at that path, and endpoints for upload and feedback. I should confirm that the test server actually provides these.

Edge cases worth pinning: both the current-version and newer-version branches, feedback validation before sending, that the image survives the upload byte for byte, and that the read-only rating hides its submit button.